The UI tests select an option in a settings screen by repeating a long cast chain: the current form, its first item, a ChoiceGroup, then setSelectedIndex. This appears in several tests and makes them hard to read. Tests should be able to make that choice in one short, clear step, the way they already press and select.

In RulesTest, the SMS-приемник settings screen is driven by casting current() to Form, taking get(0), casting that to ChoiceGroup and calling setSelectedIndex(index, true). JobsTest does the same thing for Ответы кириллицей and SMS-приемник, using fully qualified class names. The Phone base class already wraps other user actions, like select, press and fill. So the natural fix is one more helper there that sets the selected row of the choice group that the current form shows first. I can then call it with 1 or 0 from both tests. While I'm in Phone, I'll import ChoiceGroup and CommandListener and drop the qualified names in the existing ui(...) calls.

The helper keeps the same assumption as before: the choice group is item 0 of a Form. Behaviour does not change. The assertion in RulesTest that reads getSelectedIndex still uses the explicit cast, and that stays. The existing RulesTest and JobsTest flows should pass unchanged, including the restart checks, because they already confirm the choice persists.